On the live-course list screen, paging breaks after a cache clear or a failed load. Refreshing keeps the old page number, and a failed or errored request still advances the counter, so later loads skip pages. The page counter should stay in step with what is actually loaded.

The activity keeps an mPage counter that is probably incremented before each getcourse() request. When the handler's case 1 clears the ACache and calls getcourse() again, mPage is left where it was. The refresh then asks for a later page instead of the first. In the response callback's switch, one branch already rolls mPage back by one, but an unmatched code falls through without adjusting it. onFailure only dismisses the loading dialog, and onError does nothing. A failed attempt therefore still consumes a page number.

The fix has two parts. The refresh path resets mPage to 1 before fetching. Every path that does not deliver data decrements mPage: a default branch in the switch, plus onFailure and onError. I undo the increment at the point of failure rather than moving where the increment happens, because the existing branch already uses that rollback pattern.

One thing still needs a look. I should check that the existing decrement branch and the new default branch cannot both run for the same response. I should also check that the first load cannot drop mPage below 1.

A test should pin down that a failed request followed by a retry asks for the same page, and that a refresh after a cache clear asks for page 1.